The locale property editor's combo boxes and its stored value drift apart. Calling `getCountry`, `getLanguage` or `getVariant` before the editor component has been built throws a NullPointerException. `getVariant` returns the whole item text, including the appended display name, when it should return only the variant code. `setValue` records the new Locale but leaves the combo boxes showing whatever was selected before. Callers need the getters to work at any time, to return bare codes, and to show the selections that match the Locale last set, so that the editor's UI and its value agree.

Right now the three getters read `country`, `language` and `variant` directly. Those fields exist only after `getEditorComponent` has run, and the Javadoc says that calling a getter earlier throws a NullPointerException. `getVariant` guards against null and one-character selections, but after that it returns the item text unchanged. If `getEditorComponent` appends " - name" to an item, that suffix comes back with it, unlike the fixed-length substring the other getters take. `setValue` only casts the argument, stores it in `locale` and sets `editorString`, so the UI never shows the value.

My plan is to make each getter, and `setValue`, call `getEditorComponent()` first. I need to confirm that this method builds the boxes lazily and returns the same component on later calls. If it does not, repeated calls would rebuild the boxes and throw away the selections. I prefer this to adding null checks in every getter, because the callers want real values, not defaults. For the variant, I cut at the first " - " instead of using a fixed-length prefix, since variant codes such as "EURO" and "NY" vary in length. If no separator is present, the text is returned whole.

To sync the boxes in `setValue`, I'll add a small helper. It looks for the first item that starts with the code followed by " - ". If it finds one it selects it, and if not it sets the index to -1. Some edge cases need checking. The Javadoc says the variant entries have no " - " name part, yet another comment says a name is appended in `getEditorComponent`. I must check which is true, because entries without the separator would never match and would always clear the selection. An empty variant code would search for an item starting with " - ", which probably matches nothing, so the selection clears and `getVariant` returns "". A language that isn't listed also clears that box. That runs into `getLanguage`'s expectation that a language is always selected, so I need to check what its guard does then. A null argument still throws at `toString`.

Tests should cover these cases:
- Each getter called on a fresh editor does not throw.
- A Locale set through `setValue` comes back code for code.
- `getVariant` never includes the " - name" suffix.
- An unknown code leaves that box with no selection.